The nested scroll container misbehaves in three ways. During an automatic scroll, a pull-to-refresh drag still moves the header and fights the animation. After data is reloaded with the publish area present, the container's own height is sometimes too tall on later layouts. When a quick downward scroll crosses the tab layout's limit, the header and the inner list get out of step. All three should behave consistently.

In the move handler, any move while `isPullToRefresh && mIsBeingDragged` is true goes to `handlerScroll`, even when `isAutoScrolling` is set. The finger and the animation then both drive the header. I will also require `!isAutoScrolling` so the drag path stands down while the animation runs. In the size code, `selfHeightSet -= existPublishHeight` runs only on the pass that moves `isReloadData` from 3 to 4. If `selfHeightSet` is rebuilt on each pass (probably, but I still need to check that), later passes lose the subtraction and the view grows back. So I will subtract whenever `isReloadData == 4`. `tabLayoutInitPosition` stays a one-time change, because it is a stored position and not a per-pass value. If `selfHeightSet` turns out to keep its value between passes, this would subtract again each pass.

In the nested pre-scroll branch for `dy < 0` where `tabLayoutTop - dy` passes `tabLayoutBottom`, `moveTopTemp` grows by `tabLayoutTop - tabLayoutBottom`. But the reported consumed amount is `tabLayoutBottom - (tabLayoutTop - dy)`, which does not match what was moved. Take top 0, bottom 10 and dy -15: the header moves -10 but only -5 is reported. Consumed must equal the applied movement, `tabLayoutTop - tabLayoutBottom`. A test should check that consumed equals the change in `moveTopTemp` in this clamped case.